The person bean decides how it treats the document number (company CNPJ, individual CPF, or either) by comparing the person type against bare numbers 0, 1 and 2. The default type, the validation branches and the label choice all depend on these numbers. Readers have to remember what each one means, and a wrong digit is easy to miss in review. I want these checks to read as the type they mean, with behaviour exactly as it is today. The same problem exists for display mode, search mode and focus policy in the sibling beans.

Right now `BradescoPerson` sets its default with `setPersonType(1)`. The validation block checks `getPersonType() == 1` to take the CNPJ path and `== 2` for the mixed CPF/CNPJ path. The dialog label logic picks "personBean.CNPJ" for 1, "personBean.CPF" for 0, and a third label otherwise. Nothing in these lines names the values, so the meaning lives only in scattered comments like "hidden for type 0".

I plan to replace each literal with a named constant in the shared `Constants` helper the bean already uses for `Constants.LEFT` and `Constants.TRUE`: `CNPJ`, `CPF` and `CPF_CNPJ`. I'm choosing shared constants over an enum or local fields because the related beans are getting the same treatment through `Constants` (`CODE_DISPLAY_MODE`/`DESC_DISPLAY_MODE`, `NO_QUERY`/`QUERY_BY_CHAR`/`QUERY_BY_WORD`, `CIRCULAR`). It also leaves the int-based `getPersonType`/`setPersonType` API untouched, so existing callers keep working.

The key constraint is that the values must be exactly CPF = 0, CNPJ = 1 and CPF_CNPJ = 2. Otherwise the default, the branches and the labels silently change meaning. I still need to check whether `Constants` already defines these names and, if so, with what values. Any other place in the project that passes literal person types is probably worth converting too. The existing comments mentioning "type 0" and "type 1" then read a bit oddly, but they remain correct.

A test should pin down that a fresh bean reports the CNPJ type and that each of the three types produces its label. The CNPJ and CPF/CNPJ validation paths should be reached exactly as before.